The group discussion "against" screen loads its answer list through an inner background task whose name suggests HR data, which has nothing to do with what it fetches. Anyone reading or maintaining the fragment is misled about its purpose. The loader should carry a name that reflects that it loads the discussion answers, with no change in behaviour.

The fragment builds the group_discussion_DtlAPI.php URL, with statusID=1 and forID=2 selecting its data set. It starts a private AsyncTask subclass named LoadHRdata in three places: once when the view is created, and again in two other tasks (the like and bookmark tasks, per the comment) when they finish with Status equal to 1. LoadHRdata fills a list of GroupRModal rows. Nothing here concerns HR, so the name probably comes from copied code and hides what the task does. I'll rename the class to LoadAnswers, since what it loads is the answers for this discussion side.

Because the class is private to the fragment, the rename stays inside this file. All three execute calls have to switch together with the class declaration, or the file won't compile. I'm leaving the URL strings as they are. It's tempting to also pull the duplicated URL building into one helper, but that would go beyond a naming fix, so I'll hold off. Any sibling fragment that might have its own LoadHRdata copy is worth a look separately and doesn't block this. There's no behaviour to test beyond confirming that the build succeeds and that the list still loads and refreshes after a like or bookmark.